Several detail-page and comment-list classes set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments are needed to explain them. These calls should state their intent directly, so that showing and hiding views reads clearly and is harder to get wrong.

In SearchHistoryUpdater, once a first reply arrives, the code resets the detail's replies list to a new ArrayList. It then makes the reply list view visible with setVisibility(0) before adding the comment and attaching a fresh ReplyListAdapter. A comment right above the call explains that 0 is View.VISIBLE. That is the whole problem: the magic number works, but it needs a note to be understood. The same pattern runs through ReplyListAdapter, CommentAdapter, RemoveAnimationListener and ExpandToggleListener, with 0 and 8 used for visible and gone.

I'll swap the literal for View.VISIBLE and add the android.view.View import, which this file probably lacks. The other files get View.VISIBLE and View.GONE in the same way, plus the import where it is missing. I'm not adding a helper wrapper, because the framework constants already say exactly what is meant. The values are the same, so behaviour doesn't change. A test only needs to confirm that the reply list view ends up VISIBLE after the first reply is added.